The offline activity list in OfflineActivityFragment still runs on the in-house ThreadListAdapter, with its own empty, item and load-more row types and an item binder extension. The fragment and its helper lambdas (adapter config, load-more handler, empty config) should move to the OneAdapter library, so this screen shares one list toolkit instead of keeping a private adapter alive. Behaviour must not change: event rows, the empty placeholder, paging up to the server's activityTotal, removing a row when a matching event message arrives, and the per-item offline action should all work as they do now.

Today the fragment keeps a ThreadListAdapter field. It builds it in view creation from the RecyclerView and an AdapterConfig lambda. That lambda fills a builder with an item binder, an empty binder and a load-more binder. The three row types are nested classes. EventConfigAdapter extends EmptyType and assigns EmptyViewBinder to an onBind field. EventListAdapter extends ItemType<EventDiffModel>, sets EventItemBinder as onBind, and adds an ItemBinderExtension that carries OfflineItemBinder. EventSectionAdapter extends LoadMoreType with LoadMoreHandler as onLoadMore. When an event message's aid is positive, equals this.aid and has a non-negative position, the fragment calls removeAt on that position.

OneAdapter has the same ideas under different names, so I can move over piece by piece and keep the structure. The adapter field and constructor keep the shape new X(recyclerView, new AdapterConfig(this)). The row types become EmptinessModule, ItemModule<EventDiffModel> and PagingModule. Each one sets its handlers through method calls: onCreate, onBind, onLoadMore. It no longer assigns public fields. The binder extension maps best onto a ClickEventHook<EventDiffModel>, with OfflineItemBinder passed to onClick and the hook added through getEventHooks(). removeAt becomes remove(position), and the guard before it stays as it is.

I could write a thin wrapper that keeps the old ThreadListAdapter API on top of OneAdapter. That would leave two vocabularies in the code and would not remove the private adapter, which is the whole point. So I am changing the call sites directly. There are only a handful here and in the helper lambdas.

Some of the mapping changes meaning, so I need to look closely. EmptyViewBinder used to run as a bind step and will now run at create time. It probably only inflates or styles a static placeholder, but I need to confirm it does nothing per bind. OfflineItemBinder moves from a generic extension to a click hook. Its invoke signature has to fit what ClickEventHook.onClick passes, so it needs a look and probably an update. In LoadMoreHandler, getDataCount becomes getItemCount, and that value is compared with activityTotal. I have to check whether OneAdapter's count includes the empty or paging rows. If it does, the comparison could stop one page early or fire once too many. A remove with a stale or out-of-range position is also worth checking against OneAdapter's behaviour.

Other files change with this one. AdapterConfig must take OneAdapter.OneAdapterDslBuilder and use getItemModules().add, setEmptinessModule and setPagingModule. Its current body refers to EventItemAdapter and EventLoadMoreAdapter, while this fragment defines EventListAdapter and EventSectionAdapter, so the names need to line up. The imports also disagree on where ThreadListAdapter lives: ra here, listadapter there. That is one more reason to settle on one type. LoadMoreHandler switches setList to setItems. EmptyConfig receives EmptinessModuleConfigDsl and calls setLayoutResource with pd_comment_empty. EventItemConfig and LoadMoreConfig probably need the same receiver change.

A test should check four things. An event message with a matching aid and a valid position removes exactly that row. Load-more fetches another page while the item count is below activityTotal, and clears the list once the count reaches it. The empty layout appears when there are no items. Clicking a row reaches OfflineItemBinder.